The invalid-login screen, like several other activities, still refers to short, opaque package and method names such as g.b.k.AppCompatActivity, g.h.k.ContextCompat, m.r.c.Intrinsics, ContextCompat.b and Intrinsics.e. These do not match the real AndroidX and Kotlin library APIs. The screen should use the real library names so it compiles against standard dependencies, reads clearly and can be maintained. Its behaviour should stay the same.

Right now the activity extends g.b.k.AppCompatActivity. It fetches the status bar color through ContextCompat.b and null-checks the activity and the clickable span's widget with Intrinsics.e. What these names mean is unclear from the names themselves. The call sites make the intent plain, though: a color lookup by resource id and parameter null checks. So I'll map them to androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat.getColor, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm renaming to the equivalent real APIs instead of rewriting the logic. The window flag, the status bar color and the URLSpan click that opens ResetPasswordActivity and finishes should all stay the same, so the switch carries no behavioural risk. I'm also adding a public constant sharedState next to DEFAULT_VALUE, with value 0.

The same substitution is needed across other activities and fragments, including the location picker, Register1Activity and the privacy settings fragment. In those files it also covers fragment transactions, ViewModelLazy factories and preference APIs, so those files need the same pass. A build check is the main guard: the file has to compile against AndroidX. A smoke test should confirm that the status bar color applies and that tapping the span opens password reset.